The settings screen code carries noise that makes it harder to read and maintain. Each about-section link preference (support, Facebook, FAQ, homepage, upgrade, forum) is fetched with a redundant cast to Preference. The Done and Cancel handlers in the dialog use the placeholder parameter name arg0. I want this tidied so the code reads cleanly, with no casts that add nothing and with parameter names that say what they hold. This is part of a broader naming cleanup across the project. Behaviour must not change: the links, the removal of blank links and the dialog buttons should all work exactly as before.

In the about-group setup, each link preference is fetched with findPreference and then cast to Preference, for example support_link_key = (Preference) findPreference("support_link_key"). The cast is redundant, probably because findPreference already returns a Preference, so the compiler and lint flag it. The same pattern repeats for facebook_link_key, faq_link_key, homepage_link_key, upgrade_link_key and forum_link_key. After each lookup, the code pairs the preference with a link from SettingManager that has gone through StringUtil.trimToNull. If that link is null, the preference is removed from the "settings_about_key" group. That logic is correct and I am not touching it.

The fix is to drop the cast from those six assignments. I considered changing the declared types or moving the repeated link handling into a helper. That would be a larger refactor with its own risk, and the goal here is only cleanup, so I'm keeping the structure and just removing the noise. The PreferenceGroup cast on pg stays as it is, because that one narrows from Preference to PreferenceGroup and is actually needed. The Button casts on dialog.findViewById also stay, since I'm not changing dialog view lookups here.

The second piece is the two anonymous View.OnClickListener instances for btnDone and btnCancel in the slider dialog. Their onClick parameter is named arg0, which tells the reader nothing. Renaming it to view matches the declared type and the Android convention. Neither body appears to use the parameter: Cancel calls Utility.dismissDialogSafe(dialog), and Done works from the slider state. That makes the rename purely cosmetic. I still need to check that nothing inside the Done body refers to arg0 or shadows a local named view. The comment about integer division rounding a stored 705 down to 700 describes existing behaviour, and I'm leaving it alone.

This goes together with similar renames elsewhere. The Utility dialog listener's sumthin parameter becomes which, and equal becomes mounted. Placeholders like zw and flctt in SyncCounterHolder and aBoolean in SettingManager also get meaningful names. None of those touch this file's logic, so nothing here has to adapt to them. One related change is a real behaviour fix: MimeType's ZERO constant had the value 1 and becomes 0. I'll keep it separate in my head from this purely cosmetic work.

Testing-wise, there's nothing new to pin down, because the behaviour should stay identical. A settings test should check three things. With a non-blank support, FAQ or other link configured, the corresponding preference stays in the about group. With a blank or whitespace-only link, that preference is removed. The Done and Cancel buttons still save or dismiss as before. If existing Robolectric coverage exercises this activity, a passing run plus a clean compile with fewer warnings is enough confidence.